ViewerAction, the composable lambda that renders a message's attachments, declares several fields with types that do not match what it forwards to the attachment renderer. These are the column context, the conversation, the attachment view state and the pending state. It also casts its composer argument to an unclear type instead of the Compose runtime Composer. As a result it does not line up with the renderer it calls, and it cannot be trusted to compile or run correctly. It should carry the real Compose scope and composer types and the same domain types the renderer expects, in the same order.

ViewerAction stores twenty constructor values and replays them in m. Its comment says they arrive in the same order that m passes them to renderAttachments, so both lists must change together. Today four of those fields have the wrong type. context is a ModifierFactory, conversation is a ConversationController, viewState is an AttachmentList and pendingState is a ShareRequest. Inside m, the first argument is cast to sz3 and used as the composer. The lambda sits inside a column and is driven by the Compose runtime, so the context should be androidx ColumnScope and the composer should be androidx Composer. The conversation, attachment and pending-state slots should be ChatController, AttachmentGroups and AccountSwitchState. Those are probably the types the call chain actually hands over. I still need to check each one against the renderAttachments signature, whose first parameter is declared as ColumnLayoutScope, and against how m passes it on.

I could leave the fields loose and cast inside m right before the call. But that defers any mismatch to a runtime ClassCastException during composition, far from wherever the action is built. Typing the fields and the constructor correctly moves the check to construction time, where callers are forced to supply the right objects. I am keeping the constructor parameter order and the parameter names exactly as they are, so the pairing with renderAttachments described in the comment stays intact and the change stays narrow. The flags handling, where the lowest bit is forced on before applyFlags, is untouched.

Alongside this, renderAttachments lives in a Kotlin object, so it needs @JvmStatic to be callable statically from this Java class. MessageEntry2 needs to implement MessageRecordHolder, probably so the scope value satisfies whatever the renderer asks of it. Every site that constructs ViewerAction also has to pass the new types. A test should build a ViewerAction, invoke m with a Composer, and assert two things. The renderer must receive each stored value in order, and the flags must carry the low bit set.